An overlay entry in the transcoder configuration that leaves out alignment is silently dropped: nothing reaches the overlay provider, so the overlay never appears and the user gets no sign why. Alignment should be optional. An overlay without it should still be handed to the provider under its index, using a sensible default placement. Simple configs should not need every field spelled out.

In `TranscoderStreamUtils.loadConfigOverlay`, an `Overlay` element is turned into a `TranscoderVideoOverlayFrame` and passed to `ITranscoderOverlayProvider.addOverlay` with its index. The alignment lookup is probably treated as required, so a missing value ends the method early or fails before `addOverlay` runs. I don't want to make alignment mandatory and log an error instead. Every other setting on the element is effectively optional, and a bare overlay is a reasonable thing to write. So when alignment is absent I'll fall back to a default placement and go on building the frame. Where the overlay lands when no alignment is given still needs to be pinned down. Other readers of alignment, and any docs that list the config fields, probably need a look so they agree on that default.

The test should use the most minimal input: an empty `Overlay` element made with `DocumentBuilderFactory`, passed to a provider that just records calls in a map. It asserts that overlays arrived under key 0 and no other key. That covers the dropped-overlay case and also fixes which index a bare element gets. `Set.of` needs Java 9 or later, which I should confirm the build targets.